When saving profile changes after a picture upload, any failure while assembling the update request, such as a missing upload payload, is silently ignored and a partial update is still sent. Such failures should surface as errors, and no update should go out.

Inside the `apply` of the function chained after the upload, I build a `JSONObject` from the cast `HttpResponse<UploadPicBean>` and `userBean` fields. The catch block is empty. If the cast fails, the upload payload is null, or a `put` throws, the exception is swallowed. Whatever fields were already put then get serialized through `RequestUtil.CreatBody` and sent to `update_info`. The user could end up with a half-filled profile update while the call looks like it succeeded.

The smallest fix is to rethrow from the catch. `apply` already declares `throws Exception`, so the stream should probably treat the failure as an onError and never reach the request body. I prefer this to adding null checks field by field, because it covers every failure the same way. I also update the comment above the try block so it describes the new behavior.

Any error handling downstream still needs a look to confirm the failure reaches the user. A test should feed a response with a null upload payload and assert that an error is emitted and `update_info` is never called.